The popular-fund list still loads each fund's logo through the app's own image-loading wrapper, while other adapters now use Picasso directly. The fund cards should load their logos through Picasso as well, keeping the current look: URL cleanup, fitted to the view, and the app logo as placeholder. The adapter should also take a plain list of fund JSON objects, so the screens that use it fit with it.

Today the bind code takes the fund's logo URL, removes any "&" and then strips all whitespace with a Regex. It hands the result to ImageLoader.get().load, then calls fit() and placeholder(R.mipmap.app_logo_secondry) on the returned ImageRequest. The wrapper adds nothing those calls need. Other adapters such as VelvoZoAdapter are moving to Picasso, so I swap the import pair for Picasso and RequestCreator and call Picasso.get().load. RequestCreator has the same fit() and placeholder() calls, so the rest of the chain and the URL cleanup stay the same. Any other use of the old wrapper in this file still needs a look. A URL that ends up empty after the cleanup is worth checking, because Picasso may reject an empty path.

I also make items a List<JSONObject> instead of List<? extends JSONObject>. The adapter still only reads it, but a caller that wants to read the field back as List<JSONObject> probably cannot do so with the wildcard type. The view holder gets a DEFAULT_STATE constant next to TYPE_DEFAULT, the same as the other holders, so shared code can refer to it on any holder. A test should check that a logo URL with "&" and spaces is loaded without them, fitted, with the app-logo placeholder. It should also check that a plain list of JSONObject items binds as before.